Pressing back on the document confirmation screen or the document onboarding screen currently has no decided destination. Back from these screens should lead where the camera session's back would lead, to questionnaire, provider, country or document selection, or otherwise close the SDK.

Today HandleBackActionFromConfirmationViewUseCase and HandleBackActionFromOnBoardingViewUseCase are empty classes, built with no arguments in GallazaDependencies. They carry only a doc comment and make no decision, so the back target from these screens has nowhere to come from. The camera session already has that logic in BackActionUseCaseImpl, which is built from sessionState and exposed by provideHandleCameraSessionBackActionUseCase. So the confirmation use case should take that BackActionUseCase and translate its result into BackNavigationFromConfirmationViewEnum. Any camera-session outcome other than the four selection screens, such as one that would land on this screen or on nothing, becomes CloseSDK.

Onboarding goes to the same places as confirmation, so I delegate to the confirmation use case rather than repeating the mapping. The wiring follows that order: camera session, then confirmation, then onboarding. The callers that use these classes probably still need updating to act on the result. A test should cover each of the four pass-through mappings and at least one unmatched value falling to CloseSDK. It should also confirm that onboarding returns the same result as confirmation.